The barcode scanning test builds its own camera setup inline. It registers a camera with the camera service, adds a rear-facing legacy camera info and grants the camera permission, all in the test body. The shared test helper that other tests use for "a phone with a camera" does none of the rear-camera part. So the same phone is described in two different ways. Tests should share one description of a phone with a rear camera that the user lets the app use, so that scanning and photo tests run on the same phone.

Right now the Unitech scanner test registers camera "0" with the CameraManager shadow itself. It also creates a Camera.CameraInfo facing CAMERA_FACING_BACK, adds it through ShadowCamera.addCameraInfo and grants Manifest.permission.CAMERA on the application. SyncTestServer.phoneWithCamera already adds camera "0" to the CameraManager and sets up a camera app that answers ACTION_IMAGE_CAPTURE, but it registers no legacy rear camera info. That is probably why this test could not use the helper before: whatever reads the legacy Camera API would find no back-facing camera.

The fix is to move the CameraInfo registration into phoneWithCamera and have the test call the helper instead of repeating the setup. I'd rather extend the helper than leave the inline copy, because every test that asks for a phone with a camera should get the same rear camera. Its comment should say "rear camera" too. The test then no longer needs the Manifest, Camera or ShadowCamera imports. CameraManager and ShadowCameraCharacteristics stay imported, and I need to check whether anything else in the file still uses them.

Two things still need a look. The test's own inline code granted the CAMERA permission, and I need to confirm that phoneWithCamera grants it as well, since its comment says the user lets the app use the camera. The other callers of phoneWithCamera now also get a back camera info, so I should run their tests to confirm nothing breaks. The scanner test should still show the Unitech reader reading the badge and the unlicensed camera capture reading nothing.